When the driver app fetches its configuration from the server, nothing is logged about the result. That makes it hard to tell from the device log whether a config update arrived, what status it had, or which config uid was received. Before the config is written, the app should log the response status and the config uid.

The app config fetch chain ends in AppSyncTasks.fetchAppConfigUpdate writing the config. Nothing earlier in the chain records what came back, so a failed or empty fetch leaves no trace. I want a small static step in AppDataManager that takes the AppConfRes and logs it at verbose level under the class's simple name. It logs getDataResStatus() and, from the response body, getDriverAppConfigUid(). This needs the AppConfRes import from api_local. I am keeping it to logging only and not touching storage, because the write stays in AppSyncTasks and this step has to run before it.

The main edge case is a null getResponse(), for example on an error status. In that case I print null for the uid rather than dereferencing it. I still need to check whether AppSyncTasks or the fetch chain actually calls this method, since it is package-private and static. A test should pin down that a null response body does not throw and that a populated one logs the uid.